The settings collector's single dispatch on the row kind has grown long. The data-saver image summary (kind 2) and the proxy-source choice (kind 3) should live with the other row builders in their own place. This keeps the collector readable, and both rows must show exactly the same text and selection as they do today.

Right now the `when` in SettingsCollector builds both rows inline. Kind 2 casts the target to DataSaverSettings and maps `imageLoadMode()` to one of three strings: always, unmetered or never. Kind 3 casts to ProxySettingsSource and builds a ChoiceSetting titled `proxy_source`. Its options are manual first, then nodes, and the selected index is 1 when `proxyRepository.loadConfig().useNodes` is true and 0 otherwise. That option order and the index have to stay paired. The inline comment already warns about it, so I'll carry the comment along with the code.

I'm moving the two arms out rather than merging them into a shared helper, because their shapes differ (a plain string versus a ChoiceSetting). I'll leave a short note where they were. The risk is dispatch. Once the arms are gone, kinds 2 and 3 fall into whatever `else` this `when` has. I still need to check that callers send these kinds to the new location and not to a default. Tests should cover each ImageLoadMode against its string, and both `useNodes` values against the option order and the selected index.